Several screens pass bare magic numbers to Android APIs: result code 0, visibility 8, key code 66, and preferences mode 0. Readers have to know or look up what each number means. The calls should say what they mean, while behaviour stays exactly the same.

In AchievementActivity, both onBackPressed and the cancel_btn branch of onClick call setResult(0). A comment explains that 0 equals RESULT_CANCELED, which shows the value is easy to misread. I'll pass RESULT_CANCELED by name in both places. The value is the same, so callers that check for a cancelled result behave as before. The comment could now be shortened, but it does no harm. I'm using the Activity constant, not a local static final, because the framework already defines it and anyone reading will recognise it.

The same cleanup belongs in the sibling classes. ChooseRoomActivity's back handler also uses setResult(0). Its comment still says the result is always 0, which stays true. SettingActivity calls getSharedPreferences with mode 0, which is MODE_PRIVATE. SearchKeyListener compares keyCode to 66, which is KEYCODE_ENTER. AlbumSelectListener calls setVisibility(8) in two places, which is View.GONE. All of these are pure renames with identical values. A quick check that back and cancel still return RESULT_CANCELED to the caller is enough.